The report dialog on the wallpaper details screen is built with calls whose names are unclear (single letters like `o`, `j`, `a`, `b`), so nobody can tell what each call configures. Rewrite the dialog setup against the material-dialogs library's named API: title, custom view, no auto-dismiss, OK/Cancel buttons and their callbacks. The report flow should behave exactly as it does now.

When the report config is loaded, `PreferenceHelper.getConfigRes()` is non-empty. The code then creates a builder from the material-dialogs package and chains calls named `a`, `c` and `d`. Then it calls `b()` to get a dialog of type `j`, and `e()` on that dialog to get the custom view. From there it reads `radioGroupReport` and `edtMessageReport`. Reading the arguments, the chain sets the title "Report", inflates `R.layout.dialog_report` wrapped in scroll, turns auto-dismiss off, and labels the buttons "OK" and "Cancel". After `dialog.show()`, `a(...)` and `b(...)` attach `ReportSubmitCallback` and `DialogCancelCallback`. Since `a` and `b` each mean several different things depending on the argument, the code is hard to follow. I'll map each call to its named form: `title`, `customView`, `autoDismiss`, `positiveText`, `negativeText`, `build`, `getCustomView`, `onPositive`, `onNegative`.

I'm keeping the rest as it is: the order of calls, the empty-config branch that posts the "config" request and shows the toast, and the `com.e.a.a.v` parameter type. Two things still need a look. First, whether the `Builder` class resolves at the package path I'm writing, given the library version on the classpath. Second, whether callbacks registered on the builder after `build()` and `show()` reach the dialog that is already built. Other files probably use the same unclear calls and need the same treatment. A test should open the dialog and check the title, both button labels, that the radio group and message field are found, and that tapping OK does not dismiss the dialog by itself.